The ad factory that AdDispatcher relies on has changed its creation methods, so the dispatcher's interstitial and reward-video paths no longer line up with it. AdDispatcher should go back to building interstitials and reward videos through the factory as it now stands, in step with the other ad call sites. Its existing behaviour must stay intact, including the callback fired when no ad object comes back, so dialogs that depend on these ads keep working.

AdDispatcher builds an AdRequest (ad code, 1080x1920 size, order id, action and task ids) and asks AdManager2.getAdFactory() for an ad in three places. The interstitial path calls createInterstitial, the reward-video dialog path calls createRewardVideo, and showRewardVideo calls createRewardVideoAd. Those names no longer match the factory's creation methods, so this file has to move over. The other call sites I'm updating in the same pass do the same: createInterstitial becomes createInterstitialAd, and createRewardVideo becomes createDrawAd. I'll use the same replacements here so every caller picks the same factory method for the same case, and I'll switch showRewardVideo to createFeedAd.

The declared local types stay InterstitialApi and RewardVideoAd, so the compiler will show whether each new method returns something assignable. The null checks and the callback.onDialogResult fallback don't change. One thing still needs a look. AdLoaderHelper uses createDrawAd for its non-cached reward video and createFeedAd for its cached one, while showRewardVideo here uses createFeedAd. I need to confirm which factory method really hands back a reward video that can be shown. A test should check that each dispatcher path gets a non-null ad of the right kind for a valid request. It should also check that the callback still fires when the factory returns null.